When the activation code dialog is shown again without being recreated, the OK button becomes disabled even if all four groups already hold a complete 16-character code, and the text watchers on the inputs get registered a second time. On re-show, OK should reflect the code already entered, and each input should carry only one set of watchers.

Today onShow casts the dialog to ZMAlertDialog, grabs the positive button into confirmButton, unconditionally sets it disabled, and then adds a TextWatcher to codeInput1 through codeInput4. Since onShow can fire more than once for the same dialog and views, a second show throws away whatever enabled state the typed code earned and stacks duplicate watchers that all run on every keystroke. I need to know whether watchers are already attached, and confirmButton works as that marker: it is null until the first onShow sets it. So before reassigning it I record whether it was already non-null, compute the enabled state from the current text with updateConfirmEnabled (probably the same helper the watchers call; I still need to check it sums all four groups against 16), and return early when watchers already exist.

That marker breaks if the fragment builds a new dialog, because the new inputs have no watchers while confirmButton still holds the old button. So in onCreateDialog, right after binding the inputs, I clear confirmButton. A test should show the dialog, enter 16 characters, show it again, and confirm OK is still enabled and each watcher fires once per edit. A second test should recreate the dialog and check that the new inputs still get their watchers.